Avatars and icons in the messenger UI can get their image cut off: a contact's photo in the contacts list, the promo row's icon, and the avatar next to messages in a chat. The tests only check that rows and text appear, so clipping goes unnoticed. They should fail whenever such an icon's image does not fit wholly inside the icon.

The shared test helper in MessengerApp can wait for text and find the first shown view with a given id via findShown. It cannot say anything about geometry. The icon views share an inner image with the id icon_item_image, so one check can cover every place that uses them. I want a static helper that takes the icon view and asserts it is non-null, with a "no icon shown" message. It then gets the window locations of the icon and its inner image and asserts that the image's left, right, top and bottom edges all lie within the icon's bounds. Equal edges count as inside. I am comparing window coordinates from getLocationInWindow rather than the child's getLeft/getTop because the image may be nested deeper than a direct child. The failure message gives both sizes and positions so a failure can be diagnosed without a debugger.

This needs the assertNotNull and assertTrue imports. Callers are ContactsTabTest and ChatTest. ContactsTabTest walks up from Olga's text to her row in the list, then checks its photo and the promo image. ChatTest checks chat_avatar. Both run after content has loaded, so layout has probably happened and the sizes are real.